The streaming chat callback still imports its result-code enum from the old status package and its string helper from the old strings package. Those helpers now live in the app's own packages as ResultCode and TextBuilder, and the sibling streaming callback is moving over at the same time. This callback has to follow, or it stops compiling once the old classes go away. The behaviour the answer view sees must not change. Success, failure and network-error codes, and the messages sent with them, stay exactly as they are today.

Today this callback reports every outcome to presenter.answerView through onAiAnswerResult, using codes from ResultStatus. A transport failure in onFailure reports Failure. A parsed stream line reports Success with the parsed data and "返回成功". A bad or unparseable response reports Failure with "返回失败". An IOException while reading is logged through StringHelper.newBuilder. After the log it reports Failure if the message contains "stream was reset: CANCEL" and NetworkError otherwise. The only thing wrong is where those two helpers live. They are moving to app.lorrotor.ResultCode and app.text.TextBuilder, and the matching callback for the chat-delta stream is switching in the same change. Leaving this file on the old imports would break the build.

The cleanest fix is a straight rename of the references. I swap the two imports and replace each ResultStatus with ResultCode and the StringHelper call with TextBuilder.newBuilder. I keep the same .code accessor and the same append/toString chain. I could add a shim that keeps the old classes delegating to the new ones, but that only keeps two names alive for the same thing. The other callback is already going direct, so this one should match it. The code name, argument order, message text and history argument stay untouched in every call.

One detail I'm leaving alone on purpose. This callback's onFailure reports Failure, while the sibling's onFailure reports NetworkError. That is an existing difference in behaviour and not part of a package move, so I keep Failure here. I'll also check that ResultCode really exposes Success, Failure and NetworkError with a code field, probably carrying the same values as before. The shared IOException branch still calls Objects.requireNonNull on e.getMessage() before the contains check, and that stays as it is. Any other files still importing status.ResultStatus or strings.StringHelper need a search before the old classes are deleted.

For tests, I want to feed the callback a failing call and check that the view receives the Failure code. I'll stream a valid line and check for Success with "返回成功". I'll throw an IOException whose message contains "stream was reset: CANCEL" and check for Failure, then a different IOException message and check for NetworkError. Each integer should equal what the old enum produced, so the view's handling doesn't shift.